Starting push provisioning for a spending card freezes the app. The method waits for the ephemeral key fetch on whatever thread calls it, which is normally the main thread, so the UI hangs until the network call returns. A slow network can push this into an ANR. The key should be fetched without blocking the UI. Once it arrives, the provisioning screen should open exactly as it does now. A null key should still end the flow silently.

Right now the method obtains `Dispatchers.getDefault()` into `defaultDispatcher` and never uses it. It then calls `new FetchEphemeralKeyTask(activity, this.cardExternalId, null).fetch()` synchronously. That call blocks the calling thread until the fetch completes, and the caller is probably the main thread. Only after that does it build the `PushProvisioningActivityStarter.Args` with the localized card name and call `startActivityForResult` with request code 8000. The fix I want is to hand the fetch to `defaultDispatcher.dispatch(EmptyCoroutineContext.INSTANCE, ...)` with a Runnable, since the dispatcher is already sitting there. That avoids pulling a coroutine scope or a separate executor into this Java class. The string lookup, intent creation and `startActivityForResult` touch the Activity, so I move them back onto the UI thread with `activity.runOnUiThread`.

The null-key case keeps its behaviour: it returns from the background Runnable with no message. The extra key "extra_activity_args" and request code 8000 stay exactly as they are, because the receiving activity and the result handler depend on them. One edge case is the activity being finished or destroyed by the time the key comes back. Starting an activity from a dead one is questionable, and I should check whether callers guard against this, probably with an `isFinishing` check. Callers that assumed the activity was already started when the method returned also need a look. A test should confirm that the calling thread is not blocked, that the intent is started on the main thread with the expected args and code 8000, and that a null key starts nothing.